The Column2 factory and conversion methods are being renamed across the codebase, and FieldList still calls them by their old names: fromDefinition, copyOf, toDefinition and fromSource. Until its call sites follow, FieldList will not compile against the renamed Column2 API. What is wanted is for FieldList to build, copy and export its columns through Column2's current names, with no change to how field lists behave. That keeps the wider rename consistent and the build green.

FieldList turns schema field definitions into Column2 instances in two places. One is fromDefinition, which takes the fields of a SchemaFieldsQueryOutput. The other is fromFieldDefinitions, which takes a list of SchemaField. copyOf deep-copies each column, toDefinition turns each column back into a SchemaField, and fromSources builds columns from RequestContext objects. Each of these goes through a static or instance method on Column2. Those methods are now called fromColumn, copy, toBuilder and fromContext, so the old references no longer resolve. I take the rename as given and only update the call sites. I keep the surrounding logic exactly as it is. That means the same create versus createChecked choice, the same editable flag passing, and the same collector types.

FieldList's own public names stay the same: fromDefinition, fromFieldDefinitions, copyOf, toDefinition and fromSources. Renaming those too would widen the churn to every caller, and that is not needed here. One thing I need to confirm is that Column2.toBuilder really returns a SchemaField, as the old toDefinition did. The name suggests a builder, and fieldsDefinition.add would not compile if it returned something else. Likewise, Column2.copy has to stay a static one-argument method, or an instance method with no arguments, so that the method reference still fits map. A test should check that a round trip gives back equal definitions, from SchemaField to FieldList and back again. It should also check that copyOf produces independent column instances that are equal to the originals and carry the requested editable flag.